Disconnecting sessions in SessionManager is broken. Disconnecting all sessions (or only app sessions) tears down entries while iterating the active-session map, which can throw or skip entries. The per-session clients are never dropped from the client registry, so stale clients linger after disconnect. Releasing the manager can leave pending timeout work that fires on a torn-down manager. Matching refreshed launch connections can also crash when a session key is null. Disconnect and release should leave no stale state and no crashes.

In the disconnect path, the code loops over activeSessions.values() with a for-each and calls activeSessions.remove(entry) inside the loop. Changing the map during a for-each over its values view can throw ConcurrentModificationException or skip entries. The remove call is also keyed by the entry, not by its map key, so it probably never removes anything anyway. Both loops, the active one and the launchedSessions one, call clientRegistry.getSessionClient(key) and ignore the result. Since the intent is to free each session, that call should be removeSessionClient(key).

I am switching the active-session loop to an explicit Iterator and calling it.remove(). This removes by position, so the key question goes away and iteration stays valid. The onlyAppSessions filter still skips non-app entries, so desktop entries stay active as the existing comment says. For the launchedSessions loop I only change the registry call. That loop does not remove from the map inside the body, and I should check how launchedSessions is cleared afterwards. In release(), I clear timeoutHandler with removeCallbacksAndMessages(null) before the sessions are released, so no queued timeout runs against released entries.

While refreshing connections, getSessionKey(entry.connection) can probably return null, and sessionKey.equals would then throw. I add a null guard so an entry with no key simply does not match.

Tests should cover several cases. A disconnect-all with several active entries should finish without an exception and leave activeSessions empty. With onlyAppSessions set, only desktop entries should remain. The registry should no longer hold clients for any freed session. After release, no timeout callbacks should be pending. Refreshing connections for an entry whose key is null should not throw.